Tidy up the gaze-detection code in the MoltenEntity monster. Two single-use local variables, one holding whether the player is looking and one holding a dot product, add noise without adding meaning. The code should read more directly, and the entity's behaviour must stay exactly the same.

Right now the tick logic stores the result of isPlayerLookingAtMe(nearestPlayer) in a boolean called isLooking and reads it exactly once, in the if that sets hasBeenSeen and increments seenTicks. Inside isPlayerLookingAtMe, the dot product of the normalized view vector and the normalized vector to the entity goes into dotProduct and is only compared against 0.3. Neither name tells the reader more than the expression does. The comment above the return already explains that the 0.3 threshold is roughly a 72.5-degree cone, so I can inline both values without losing any meaning. I keep that comment where it is.

The method is called once per tick either way, so inlining doesn't change how often it runs or add any side effects. The strict greater-than against 0.3 stays as it is. Nothing else needs to change. An existing test of looked-at versus not-looked-at behaviour, if the project has one, should keep passing unchanged. It would be worth checking the cases just above and just below the 0.3 threshold.